The recording screen's view model needs the premium (purchased) state as a live value. The preference store offers only one-off reads, so the view model cannot follow changes. Expose the flag so it emits the current value and then every change, and keep the screen in sync after a purchase.

PreferenceStore wraps VOICE_RECORDER_PREF. It has typed getters such as isPurchased() and a setter that SetPremiumUseCase calls on Dispatchers.IO, but nothing observable. AudioStateViewModel reaches for useCase.repository.dataSource and pushes it through SuspendTaskDispatcher and CoroutineLauncher helpers whose purpose is unclear. So I add a repository accessor on the use case and a dataSource property on the store. The view model then becomes a plain androidx ViewModel using stateIn(viewModelScope, SharingStarted.Eagerly, false).

I'm building dataSource with callbackFlow. It sends isPurchased() once, registers an OnSharedPreferenceChangeListener that re-reads only when the key is KEY_PURCHASED, and unregisters in awaitClose. SharedPreferences keeps listeners by weak reference, so the listener must stay reachable while the flow is collected; the awaitClose lambda holds it. Because it is a getter, each collector gets its own listener, which is fine for one stateIn. A test should check the initial emission, an emission after setPurchased(true), no emission for other keys, and that cancelling collection unregisters the listener.